The incoming-call screen's answer path uses the bare number 79 for the headset-hook key. It appears in the input keyevent command and in both media-button KeyEvents, and a comment is needed to say what 79 means. This is hard to read and easy to get wrong if one occurrence is edited and the others are not. The key code should be named by its platform meaning everywhere in this path, with call-answering behaviour left exactly as it is.

Right now the answer thread runs "input keyevent 79" through Runtime.exec. If that returns a nonzero status, it throws an IOException. Any IOException or InterruptedException then falls back to building ACTION_MEDIA_BUTTON intents with down and up KeyEvents, also carrying 79. Only a comment ties 79 to KEYCODE_HEADSETHOOK. I want to use KeyEvent.KEYCODE_HEADSETHOOK directly in all three places and drop the explanatory part of the comment. The rest of the comment stays: the fallback runs when the tool can't run or refuses the key, and only that path finishes the activity. KeyEvent is already used here, so the constant adds no dependency.

For the command string, concatenating the int constant onto "input keyevent " gives the same text Integer.toString(79) produced, so the wrapper can go. The rest of the path stays as it is: the waitFor check, the exception handling, and the down-before-up broadcast order. The contacts adapter has the same habit, passing 1 with a comment instead of Toast.LENGTH_LONG, so I'm fixing that alongside. A test, if any, should pin down that the executed command is still "input keyevent 79" and that both fallback KeyEvents carry key code 79 with ACTION_DOWN and ACTION_UP respectively.